Writing history log entries fails when the logged object contains java.time values such as ZonedDateTime. The service's JSON serialization of the entity cannot handle them, so audit history is lost or errors out. Logging should serialize these date-time fields correctly.

HistoryLogServiceImpl owns its own ObjectMapper and only registers Hibernate5Module in the constructor. That handles lazy Hibernate proxies, but a plain ObjectMapper has no support for java.time types. Any entity or DTO with a ZonedDateTime or similar field makes writeValueAsString throw, probably surfacing as the JsonProcessingException this class already deals with. The fix is to register JavaTimeModule on the same mapper, next to the Hibernate module. I could inject Spring's configured ObjectMapper instead, but this mapper deliberately carries Hibernate5Module, so extending it keeps the current behaviour and stays small. Dates will likely come out as numeric timestamps unless WRITE_DATES_AS_TIMESTAMPS is switched off, which is acceptable for a log payload.

The User and Division entities also need their lazy role, group and child collections excluded from Lombok's toString and equals/hashCode. Otherwise logging can recurse through parent/children or touch uninitialized collections. A test should log an object holding a ZonedDateTime and check that a HistoryLog is written with a serialized value.